When a user opens the Wi-Fi picker from the main player screen, by tapping the button that launches the system "pick Wi-Fi network" screen, and then comes back, the device list does not seem to refresh. After switching networks the user probably needs to see the devices on the new network straight away. The wanted behaviour is that returning from the Wi-Fi picker with a successful result rebuilds the device list. A test should guard this so that it does not regress.

The main player activity hosts a device list fragment, found in the support fragment manager under DeviceFragment.TAG. Its button starts the "android.net.wifi.PICK_WIFI_NETWORK" action for a result. I need to check how the activity handles that result today. Probably the result is ignored, or only partly handled, so the same fragment instance survives and goes on showing devices from the old network.

What I want to pin down is that a RESULT_OK return from the picker leaves a fresh DeviceFragment under the same tag, not the old one. Comparing fragment identity is simpler and less fragile than inspecting the RecyclerView contents, because discovery on a new network runs asynchronously and a Robolectric test cannot depend on what it returns. So the test fetches the fragment by tag and records it. It clicks R.id.button and uses the shadow activity's getNextStartedActivityForResult to confirm that the intent action is the Wi-Fi picker action. It feeds the result back with receiveResult, using Activity.RESULT_OK and null data, runs idle() so the pending fragment transaction commits, and then checks with assertNotSame that the tagged fragment is a different instance.

This needs imports for assertNotSame, Activity, the androidx Fragment and ShadowActivity. I should keep the test limited to the OK path. A cancelled result might reasonably leave the list alone, and that is worth a look in the activity code, but it is not what this test asserts.